The housing-message list screen (followed, liked and collected messages) misbehaves when reloading. On pull-to-refresh or any other reload, the list is emptied but the screen keeps showing the old rows until the server replies. The in-page reload control always fetches followed messages, even in the liked or collected views, and does not start again from the first page. A failed "load more" loses a page. Cancelling a follow, like or collect removes the wrong row, or crashes, if the list changes before the reply arrives. All of these should behave correctly.

The activity keeps one `datas` list behind `adapter`. It picks which endpoint to call from `tvTitle`: "Concern" goes to `ActionGuanZhuHouseMsgList`, "Compliments" to `ActionZan`, and "Collect" to `ActionCollectHouseMsgList`. `Page` tracks paging. In `onRefresh` and in the second reload path further down, `Page` is reset to 1 and `datas.clear()` runs, but the adapter is only told when a response comes back. Until then the adapter's view of the data disagrees with the backing list. Scrolling or tapping a stale row in that window can index into an empty list, and on a slow or failed request the stale rows simply stay up. I'll call `adapter.notifyDataSetChanged()` right after each clear so the empty state shows at once.

The reload handled in the click switch, the one that calls `loding.show()`, has two separate bugs. It hard-codes `ActionGuanZhuHouseMsgList()`, so in the liked or collected view it loads followed messages into the wrong screen. It also clears the list without resetting `Page`. After some "load more" calls it would fetch a later page into an empty list. I'll make it reset `Page` to 1, clear and notify, and then use the same three-way `tvTitle` branch as the other reload paths. The `title.setText` calls stay out of this branch, since the title is already set by the time a user reaches this control. Pulling the branch into a shared helper is tempting, but the three reload sites differ slightly, and I'll keep the edit local.

For paging, the three list requests' `onError` handlers only dismiss the dialog and call `super.onError`. "Load more" probably increments `Page` before issuing the request. If so, a failure leaves `Page` pointing at a page that never loaded, and the next attempt skips it. I'll roll `Page` back by one on error, guarded with `Page > 1`, so a failed first-page load or refresh can't push it to 0. I should confirm where the increment actually happens. If a success path with an empty or error body can also strand the counter, that needs a separate look.

The cancel actions (`ActionNewGuanZhu`, `ActionNewZan`, `ActionNewCollect`) take the clicked position. They send `datas.get(postion).getID()` and then call `datas.remove(postion)` in the success callback. The existing comment admits this only works if `datas` isn't reordered or shrunk before the reply. A refresh, or a second cancel finishing first, breaks that assumption. The result is either the wrong row removed or an index-out-of-bounds. I'll capture the `ListBean` at call time and remove it by reference. `List.remove(Object)` quietly returns false if a reload has already dropped that instance, which is the right outcome, since fresh server data won't contain the cancelled item anyway. The ID sent in the request is still read from the same position at call time, so it matches the captured item.

One edge case: removing by identity depends on `ListBean` not overriding `equals` in a way that matches a different row. I believe it's a plain Gson bean, but that's worth a check. The comment in the follow-cancel callback also needs rewording to describe identity-based removal.

Tests, using a stubbed network layer, should check the following. The adapter reports zero items immediately after a refresh, before any response. The reload control in "Compliments" and "Collect" mode calls the matching endpoint with `Page` equal to 1. A failed page-2 load followed by a retry requests page 2 again, and a failed page-1 load leaves `Page` at 1. Cancelling an item and then refreshing or cancelling another item before the first reply removes exactly the intended row, and never throws.